The empty-file cleaning screen still opens the older clean-result screen when the user finishes. The other cleaning flows (short video, QQ) open the shared finish screen. It also looks up the application context through a helper that the rest of the cleaning code no longer uses. It should end on the same finish screen as the other flows and use the common context helper, so behaviour and maintenance stay consistent.

Today EmptyFileCleanFragment builds its completion intent against CleanResultActivity. It passes "size" as the count of selected entries rather than a byte total, plus "page" set to "click_main_6". fileIsExists on Android R and above builds a CleanCompatFile with AppContext.getContext(). Meanwhile ShortVideoManagerFragment and HostActivity already launch CleanFinishActivity and are moving from CommonUtils to AppUtils for getContext. This fragment is the odd one out on both counts. The fix is to point the intent at CleanFinishActivity and take the context from AppUtils. I'd rather not keep a second result screen or a second context holder alive just for this one path.

The extras stay as they are. CleanAnimationActivity already special-cases "click_main_6" and shows the raw number instead of a formatted size, so the count-not-bytes meaning of "size" is probably still expected downstream. I still need to check that CleanFinishActivity reads "size" and "page" the way CleanResultActivity did and doesn't require "clean_comefrom", which the other callers set. I should also confirm that AppUtils.getContext returns the application context before the fragment is attached, and that nothing else still references AppContext or CleanResultActivity. A test should check that finishing an empty-file clean starts CleanFinishActivity with page "click_main_6" and the selected count as "size". It should also check that fileIsExists still reports existing and missing paths correctly on R and above.